In the code that fetches a layer's capabilities document, the Base64-encoded response is held in a variable named `str`, which says nothing about what it holds. It should be renamed so the LayerData construction reads clearly, with no change in behaviour.

Right now the success branch of the OkHttp callback encodes the response body with Base64.NO_WRAP into a local called `str` and passes it as the third argument to the LayerData constructor, next to title, endpoint, layerID, the zoom bounds, the tile size of 256, arcgisID, attribution and animated. A comment says the document is kept as Base64 text, but the variable name hides that at the call site. Renaming it to `capabilitiesBase64` makes both the content and the encoding plain. This fits with similar renames elsewhere, such as `baseGroup` becoming `layerItem` and `separator` becoming `dateInterval`.

This is a pure rename. The encoding flags, the HTTP error check, the constructor argument order and calling mListener.dataReady on the worker thread all stay the same. The variable is local and has only these two uses, so nothing else needs to change. A test is not really needed. At most, an existing check that LayerData holds the Base64 of the fetched body should still pass.